The user feature can't handle profile images yet: nothing in the user dependency container can supply or manage them. Screens and features that need to show or change a user's profile picture must be able to get these from the container, once per container.

The user Koin module already binds UserProfileProvider, UserManager and UserProfileManager as singletons, plus the Retrofit-backed UserApi, which is created once per container. There is no binding for profile images, so any consumer that injects an image provider or manager fails at resolution. I'm adding two singletons. UserProfileImageProvider is backed by UserProfileImageProviderImpl, which is referenced without an import, so it probably lives in the same package as this module, like UserProfileProviderImpl. UserProfileImageManager is backed by UserProfileImageManagerImpl from the profile package.

Both take a single get(). Making them single matches the other user components and keeps image state shared. Since get() is untyped, I still need to check what each constructor expects: probably UserApi for the provider and the provider for the manager. Each of those dependencies must be bound here or in another loaded module. A Koin checkModules test should pin down that both interfaces resolve without cycles.